Several run-screen tests each hand-roll the same two steps: inserting a raw record row, and building the FormRunAct intent that opens a stored record through RunActState.forRecord. The boilerplate is duplicated and verbose across files. Share it so each test opens a record in one readable line.

In this test, reopening the saved record calls FormRunAct.buildIntent(context, GUID, true, RunActState.forRecord(context, FormLoader.getInstance().find(context, GUID), id, "test"), "test") inline. The link tests do the same with a longer FormLoader.load call, and several tests copy a ContentValues insert into "records". Each copy repeats the "test" tag and the edit flag, so they can drift apart. I'm adding two helpers to TestForms. One inserts a record and returns its row id, which also replaces the link tests' MAX(_id) query. The other builds the run intent for a form GUID and record id. Putting them in TestForms makes sense because tests already use it for forms and groups, and I don't need a new base class.

Here, that means calling TestForms.recordIntent(context, GUID, id) and dropping the RunActState import, which nothing else uses now. The row id still comes from the existing longForQuery. I still need to check whether FormLoader remains referenced before I remove its import. The photo lookup after reopening must keep passing unchanged, and that confirms the helper opens the same record state the longer intent did.